The bounded-fling overscroll tracking in our OverScroller subclass only runs when a listener is attached, and it quietly raises a zero vertical overscroll distance to one. Edge tracking should run for every bounded fling and use the caller's exact overY, zero included.

Today fling records mMinY, mMaxY and mOverY, but mOverY is forced to at least 1 with Math.max. Meanwhile computeScrollOffset only measures how far getCurrY() has passed mMinY or mMaxY, and updates mLastOver, when mListener is non-null. So any state the block keeps is skipped without a listener, and a caller passing overY of 0 gets a value that differs from what super.fling receives. I want the stored value to match what the base class was given, and the tracking to depend only on mBounded and more.

Removing the listener check means the body of that block must guard any mListener call itself. I still need to check that. Keeping the real overY also means any place that divides by mOverY or compares against it has to handle zero, which probably was the reason for the clamp. Tests should cover a bounded fling with no listener and one with overY of 0, including the moment the scroller comes back inside the bounds.